The factory that builds ParamListViewModel takes its three dependencies (the param list service, the row count tracker and the offline mode controller) through the project's own provider and factory types. The rest of the dependency wiring uses the standard javax.inject Provider and Dagger's factory contract, so this factory cannot be handed the same providers or sit in the same graph. It should accept standard providers and implement Dagger's factory contract. Its behaviour must stay the same.

Right now ParamListViewModelFactory implements InstanceFactory<ParamListViewModel> and keeps three InstanceProvider fields. get() asks each of them for a fresh value on every call and passes the values to newParamListViewModel. The static create mirrors the constructor. Elsewhere, dependencies are passed as javax.inject.Provider; OfflineRepository, for example, takes Provider<RestClient> and Provider<OfflinePayloadProcessor>. So this factory is the odd one out. A caller holding standard providers would need an adapter to reach it, and Dagger cannot treat it as one of its own factories.

I could wrap the standard providers in InstanceProvider adapters where the factory is built. That adds glue and keeps a parallel provider type alive just for this class. Changing the field, constructor and create parameter types to Provider, and the implemented interface to dagger.internal.Factory, is the direct fix. The body of get() and the per-call lookup stay exactly as they are, so the view model still gets fresh dependencies each time. I still need to check every call site that builds this factory with InstanceProvider values, and whether anything else still relies on provision.InstanceProvider or factories.InstanceFactory before those can go. A test should build the factory from three Provider lambdas that count their calls. It should then call get() twice and check that each provider is asked once per call and that a ParamListViewModel comes back each time.